The custom-view dialog fragment configures its dialog builder through methods with cryptic single-letter names (d, p, j) instead of the standard icon, positive-button and negative-button setters. This makes the code unreadable, and it probably fails to compile against the real builder API. Dialogs should build correctly with readable calls.

In CustomViewDialogFragment the builder already gets its title through setTitle. The icon, positive-button and negative-button calls, though, go through d, p and j. It is unclear what those names refer to. They match the standard AlertDialog.Builder methods by position and argument shape: an icon resource id, then a label plus a DialogInterface.OnClickListener. So I'll map them to setIcon, setPositiveButton and setNegativeButton. The listeners keep forwarding to onPositiveButtonClick and onNegativeButtonClick with the fragment and customView. The icon != 0 and null-label guards stay as they are.

The same pattern shows up in EditTextDialogFragment, AlertDialogFragment (which also uses h and l for the message and neutral button), NumberPickerDialogFragment, and BaseActivity's MaterialAlertDialogBuilder chain. I'll fix those together so the project compiles consistently. A quick test should show that a dialog with an icon and both button labels displays them, and that each button invokes the matching listener method.